Accepting a friend request with /f accept breaks when the player who sent the request has since disconnected. The accept step expects the sender to still be online, so the friendship is not saved and the accepting player gets an error. A pending request should remain valid after its sender leaves: accepting it should record the friendship both ways, confirm it to the accepter, tell the sender only if they are still connected, and then use the request up.

In the accept branch of FriendCommand, the requete map links the accepting player's UUID to the sender's name. Today I resolve that name with BungeeCord.getInstance().getPlayer(...): I call getUniqueId() on the result for the two addFriend calls, and pass the result to sendMessage for the confirmation sent to the sender. When the sender has quit, getPlayer returns null, so the first addFriend call fails. The friendship is never stored and requete.remove is never reached, so the request just stays there.

The friendship lives in the database, so the sender's UUID should come from the database too. I'll take it from TelsaDex.getFriendSQL().getUUID(name) for both addFriend directions. That method still needs a look to confirm it returns the stored UUID for a name that is offline. The confirmation to the accepter does not depend on the sender at all. The message to the sender goes behind a null check on getPlayer, so it is sent only when they are online. Then the request is removed as it is now. A test should cover this order: Hector sends /f add Gael, Hector quits, Gael runs /f accept and gets "Vous êtes maintenant ami avec: §6Hector", and isFriend holds for both of them. A second /f accept should then answer that there is no pending request.